AccountInfo in app.wire.messages does not follow the usual Wire message shape. Its fields carry an annotation called i_2 from b.x.a instead of Wire's own field annotation. Its builder is named AccountInfoBuilder and uses setCode/setTitle-style setters. Code written against Wire conventions, and tooling that reads Wire's field metadata, cannot work with it as it does with other messages. AccountInfo should match its sibling messages: standard Wire field annotations, a nested builder named Builder, and fluent setters named after each field. Tags, labels, datatypes and field values must stay exactly as they are.

Right now AccountInfo declares six fields, each annotated with i_2 imported from b.x.a. code is tag 1, REQUIRED, INT32. title, subtitle, message, detail and url are tags 2 to 6, all STRING. It is unclear what i_2 is meant to be, but it is not Wire's ProtoField, so anything that looks fields up through com.squareup.wire's annotation will not recognise them. The nested builder, AccountInfoBuilder, extends the inherited Builder<AccountInfo>. Its chained setters are setCode, setTitle and so on. The message constructor takes an AccountInfoBuilder, copies its fields through the all-args constructor and calls setBuilder.

The fix is to bring the class into line with the other messages in this package that I'm converting the same way, such as TipCard, PushRequest and CodeMessage. I'll swap the import to com.squareup.wire.ProtoField and annotate every field with it. Each annotation keeps exactly the same label, tag and type arguments, so the wire format is unchanged. I could keep the old builder name and only add aliases, but two names for one builder would confuse callers and drift from the siblings, so I'm renaming outright.

Renaming the nested class to Builder has one trap. The current extends clause says Builder<AccountInfo>, and it resolves to the inherited Message.Builder. Once the nested class is itself called Builder, that unqualified name would point at the class being declared. So the superclass has to be written as Message.Builder<AccountInfo>. Both builder constructors, the no-arg one and the copy one, get the new name. The copy constructor still calls super(message) and returns early on null, leaving every field null. The AccountInfo(Builder) constructor follows the rename. The setters become code(), title(), subtitle(), message(), detail() and url(), each still assigning and returning this.

The edge cases stay as they are, and I want to keep them that way. The javadoc says the constructor does no required-field check, and only build() rejects a null code. The rename must not add validation in the constructor or drop it from build(). The DEFAULT_* constants are untouched. Every caller that names AccountInfoBuilder or the set* methods will stop compiling. I probably need to search the project for those uses and update them, and check any reflection over the old annotation type.

Tests should pin down four things. Reading each field's ProtoField gives the same tag, label and type as before. The copy constructor round-trips all six values, and a null source leaves every field null. Building with no code still fails in build(), while the constructor alone does not throw. Two messages built from the same values are still equal.